The integer-coded enums, starting with ActivationType, name their numeric code `var` everywhere: in the constructor parameter, in the getType argument and in the local in getValue. That name tells a reader nothing. The code should carry a name that says what it holds, consistently across these enums, so the mapping logic reads clearly. Behaviour must not change.

In ActivationType the constructor takes an int and discards it. getType switches on its argument, returning DEACTIVATE for 0 and null for any code other than 0 or 1. getValue starts a local at 0 and sets it per constant. Each of these is called `var`. Since Java 10 that is also the token used for local type inference, so the name is confusing as well as vague. Calling it `code` matches the existing Javadoc, which already says "codes live only in getType and getValue."

This is a pure rename. The switch cases, the initial 0 in getValue, the null return for unknown codes and the public signatures all stay the same. Callers pass the argument by position, so they are unaffected. I'm not adding a stored field or changing the constructor to keep the number, even though that would remove the duplicated mapping. That is a behavioural redesign and belongs in its own change. The same rename goes into GenderType, DoorActLogConfigType, ClientStatusType, ClientOsType, UserType, AuthType, AppType and ResultType for consistency. The existing round-trip tests for getType and getValue should pass unchanged, including null for unlisted codes.